When a student reschedules an hour-long session on its own day, and the class no longer offers an hour, the flow breaks before reaching payment. The session should still be cancelled and the student taken on to payment. Also, a slot error message should not be replaced by the generic "no sessions" text.

When the confirm step launches PaymentActivity, it reads durationList[selectedDurationIndex].id directly. If the session's duration is no longer among the class's offered durations, for example because the 60-minute duration type has been changed to 90, the index probably does not point at a valid entry. The direct index then throws, and the student never reaches payment even though the cancellation is already under way. I'll use getOrNull so that the "teacher id" extra is simply null in that case. A fallback duration would be the other option, but it would put wrong data into the payment step. PaymentActivity's handling of a null id still needs a look.

In the slot-loading branch, the else path writes the formatted "no session" text whenever the formatted date is non-empty. When the first returned slot carries an errorMessage, that text overwrites the error. So I'll only write it when data is empty or data[0].errorMessage is empty.

The test changes dur-60 to 90 and books a session that starts now. It then confirms the first slot and asserts two things: the next activity is PaymentActivity, and cs-next is CANCELLED.